This review-test-result screen no longer builds. Shared pieces it relies on now expose plain Kotlin properties: the base activity's view model, its popup-visibility switches, and the homework date-change flag in AppUtils (`isHomeworkDateChange`). This screen still calls them through the old getter and setter functions. Several of its `when` blocks over request state also no longer compile because they don't cover every case. The screen should compile against the updated shared code and behave exactly as before, so that deleting a test from here still makes the homework lists refresh.

Today this activity reaches its `TeacherReviewWorkViewModel` through `getMViewModel()`. It resets the homework date-change flag with `AppUtils.setHomeworkDateChange(false)` when the screen opens. After a deletion it sets the flag to true with the same setter, then finishes. Before opening the options popup it calls `setDeleteShow(true)` and `setAllShow(true)`. The shared code now presents these as properties, as the sibling fragments' use of `isAllShow` and `AppUtils.isHomeworkDateChange` shows, so the old call forms fail to resolve. I switch to `mViewModel`, `isDeleteShow`, `isAllShow` and property assignment on `isHomeworkDateChange`. `setDeletedWorkListener(this)` stays a method call, matching how `ReviewWorkFragment` now registers itself.

The three observers on `getTestReviewWorkStudent`, `getTestReview` and `getTestTeacherReport` use `when` over `State` without covering every case. These blocks are probably now checked for exhaustiveness, because of how `State` or the compiler treats them. I add an empty `else` branch to each rather than list every state. The branches that exist already do all the work: success, the failure toasts, and in the report case `handleProgress(it)` before the `when`. An empty fallback keeps today's "ignore anything else" behaviour and changes no visible result. Spelling out each missing state would mean guessing at handling nobody has asked for.

The ordering of the flag matters most. It is cleared on every open, so only a deletion made on this screen sets it again. The deletion path must set it before calling `finish()`, so that `AllHomeworkFragment.onResume` and `ReviewWorkFragment` read true and call `isWorkDeleted(true)`. Both the clear and the set keep their places; only the syntax changes. The request params still go to the view model exactly as they are built.

For tests, I would check three things. Opening the screen leaves `AppUtils.isHomeworkDateChange` false. A deletion through the popup leaves it true and closes the activity. After returning, the all-homework list reloads once. The three requests should still show data on success and a toast on failure, with other states causing no crash or visible change. Other screens that still use the old accessors probably need the same treatment, which is worth a look.